Several callers (Google Play purchase verification, TikTok binding, VIP status and submit, quick login, role reporting) each sign their channel-server request and decode the status/data/message reply on their own. We want one shared signed-request path so every caller gets the same signing and the same result handling.

Right now the Google Play controller sends its "/pay/googleVerify" request through JallaRenVIPInfoCtrl.channelPost. That package-private helper lives in the VIP controller. It adds app_id, bundleId, deviceid and sign, posts, and then maps the reply. A null reply becomes the jallaren_error_net text, status true hands the "data" object to onSuccess, any other status passes "message" to onFailed, and a parse error reports "json exception". PrideVel keeps a near-copy of the same mapping in its private answer(). So billing verification depends on a VIP dialog class, and the reply mapping is written twice. I'm moving the signed post and the reply mapping into JallaRenHttpsApi as jallarenSignedPost and making signParams private. channelPost goes away, so this controller has to call the new method. I'm keeping the JallaRenCommonCallBack signature so the callback body here stays as it is.

The risk is a behaviour change on the verify path. The new method must still add the same fields before signing. It must also keep the null-reply, refusal and parse-error cases, so that consumeAsync runs only on a true status. A test should check that a true reply leads to consumption and that a refused or unreadable reply leads only to onFailed.